In BarixComm, the room error handling raises alarms with bare numbers: 1 for a projector fault, 7 for an AVX fault, 6 for ION, 9 for display and flat-panel faults, 14 for Netlinx comms, 13 for CA1000, 17 for TLD100, and 4 for an offline room. Nothing in the code says what these numbers mean, and they could quietly drift from the alarm codes used in the rest of the system. The same alarm codes should go out to the same rooms under the same conditions, but each call should say which alarm it raises in a form a reader can check.

Right now each error case in the room status switch checks `svRM.bAlarmActive`. If it is false, the case logs a debug line, calls `handleAlarms(rm, n)` with a literal integer and sets the flag. The literals are 1, 7, 6, 9 (used twice, for the flat-panel and display cases), 14, 13 and 17, and the offline branch further down passes 4. The only clues to what these mean are the debug text and the two comments in the flat-panel case, one saying codes 5 and 12 both go out as alarm 9 and one calling it a Display Error alarm. A maintainer has to match the numbers against whatever `handleAlarms` and the receiving side expect. Doing that by hand in several places is where mistakes creep in.

The project already keeps named values in `SvConstants`, and the same cleanup is happening elsewhere. Touch-panel hardware IDs, camera button channels, login button channels and message types are all moving from literals to `SvConstants` names. So I'll use named alarm constants there as well: `c_nProjAlarm`, `c_nAVXAlarm`, `c_nIonAlarm`, `c_nDisplayAlarm`, `c_nNetlinxCommsAlarm`, `c_nCA1000Alarm`, `c_nTLD100Alarm` and `c_nRoomAlarm`. I prefer that to local `static final` fields in BarixComm, because other modules probably raise the same alarms and should share one definition. I also prefer it to an enum: `handleAlarms` takes an int, and changing its signature would ripple further than this cleanup needs.

The main risk is values. Each constant must hold exactly the literal it replaces: projector 1, AVX 7, ION 6, display 9, Netlinx comms 14, CA1000 13, TLD100 17, room offline 4. If those constants already exist in `SvConstants`, I still need to check their values against this list rather than trust the names. If any are missing, I add them with these values. The flat-panel case and the display case both keep using the display alarm, which preserves the "codes 5 and 12 both go out as alarm 9" behaviour the comment describes. The comment still mentions 9, which stays accurate as long as the constant equals 9.

Nothing else in these cases changes. The `bAlarmActive` guard, the debug messages and the flag setting stay as they are. One case still logs its debug line before the guard while the others log inside it, and I'm leaving that alone. Because the constants are compile-time ints, the generated calls are identical to today's. I'll also look for other `handleAlarms` callers in the project that pass literals, so the codes don't end up defined in two ways.

A test should feed each status code through the handler and capture the alarm number passed to `handleAlarms`. Projector gives 1, AVX 7, ION 6, flat panel and display both 9, Netlinx 14, CA1000 13, TLD100 17, and the offline path 4. It should also check that a second error while `bAlarmActive` is already true raises no new alarm. A simpler guard is a test that asserts the `SvConstants` alarm values equal these numbers, so a later edit to a constant can't silently change what the alarm receiver sees.